The Javadoc on the settings tests opens with labels like "J18:" and "J18 rule:". These come from an internal tracking scheme that readers of the code may not know. The comments should describe only what each test checks, so they stay clear without that outside context.

In SettingsActivityTest, settingsRowsAndLogout is documented as "J18: main → user center → settings: …". reviewStateLabels starts with "J18 rule:". The rest of each sentence already explains the test: the path from main through user center to settings and the rows checked there, and the labels for the other /getAuthStatus review states (3, 1, 0). The prefix adds nothing a reader can act on. It is probably a planning identifier. So I drop it, and in the first comment I capitalise "Main" so the sentence still starts properly.

I leave the test bodies, assertions and method names alone. The edit is documentation only, so there is nothing new for a test to pin down, and the existing tests should behave as before. Only this file is changing, so I won't search the rest of the test sources for the same "J"-number prefixes here.